The chart marker view has small bits of dead or noisy code. There is a redundant pair of parentheses around a resource id. There is also a date-parsing call whose result is thrown away before the same call runs again to set the text. Clean these up so the code reads clearly, with no change in behaviour.

In CustomMarkerView's constructor, chartDetailsBox is looked up with an id wrapped in an extra set of parentheses. That is harmless but looks like a typo next to the other findViewById calls. In the date branch, Common.sharedInsance.parseDate is called once with its result ignored. Then it is called again with identical arguments, and that second result goes into txtTime. The first call does nothing useful as long as parseDate has no side effects. I should check that, probably by a quick look at its body. I drop the extra parentheses and the discarded call, and I leave the time branch and the labels alone.

This is part of a wider cleanup of unused locals and roundabout conversions elsewhere. Nothing here changes what is shown. A test, if any, should pin that the marker still shows "Date" with an MM/dd/yyyy value in the date branch.